The all-filter dialog's multi-select holders no longer build against the current multi-select panel and filter model APIs. The title multi-select row, and its siblings like the car-model row and the multi-select dialog fragment, call the panel's setup with argument names it does not accept. They also reach fields and getters in a form the underlying classes do not expose. I want these call sites to match the APIs as they exist now, with unchanged behaviour: the same preselection, confirm and close handling, reset sync, grid-tap tracking and brand-series loading. Until then the filter panel cannot ship.

Right now `openMultiSelectView` in the title multi-select holder gets the panel through `adapter.dialogFragmentAll.multiSelectView` and assigns `searchFilterManager` as a property. It then calls `setData` with named arguments: `enableSearch`, `initialSelectedValues`, `onConfirm`, `onHide`, `onUnselected`, `onClose` and `onSelectedItem`. Elsewhere it writes `isSelected` directly on button VOs, reads `getTabId()`/`getKeyword()` from the data provider, and calls `syncDeleteChild(selected = …, value = …)`. The sibling holders and the dialog fragment have the same kind of mismatch, each with its own stale names such as `onDismiss`, `zpmTracker`, `leftDataList` and `onSelectionChanged`. The cause looks like a single thing. The panel, the dialog fragment and the VOs expose getter/setter methods and a fixed set of listener parameter names. The Kotlin callers were written against a different, property-style surface.

So the fix is to adapt the callers, not to reshape the panel. Several holders and the dialog fragment share one `setData`. Renaming its parameters back to match one caller would break the others, and it would also spread the problem into code I am not otherwise touching. The target names are `leftVoList`, `uiMode`, `selectedItemsOrder`, `onConfirmListener`, `onCloseListener`, `onResetListener`, `onBackListener` and `onItemSelectedListener`. I also switch to `getMultiSelectView()`, `setSearchFilterManager(...)` and `setSelected(...)` on the VOs. Where the provider exposes Kotlin properties, I use `dataProvider.tabId` and `dataProvider.keyword` instead of getter calls.

The mapping has to keep meaning, not just satisfy the compiler. `initialSelectedValues` becomes `selectedItemsOrder`, fed the same `initialSelectedValues.toList()`. The old `onHide { shouldSync -> … }` body moves to `onCloseListener` unchanged, so it still merges on sync and always calls `submit()`. `onUnselected` maps to `onResetListener`, which still walks the unselected values and calls `syncDeleteChild(isSelect = false, vo = value)`. `onClose` is really the back action and maps to `onBackListener`. The item tap callback keeps its five-parameter shape under `onItemSelectedListener`. Grid taps (`itemUiMode == 0`) still update `vo.child` immediately. `enableSearch = false` has no counterpart, so I drop it. I still need to check that the panel's search default really is off for this row, otherwise a search box could appear where there was none. The car-model holder similarly loses `isNeedImageVerticalMargin`, and its default needs the same look.

There are a few typing edge cases. `vo.rightAllList` probably expects a mutable list, so I assign `leftVoList.toMutableList()` in the brand-series success callback. That copy also keeps the VO from aliasing the list handed back by the request. The empty-result path stays as it is: nothing is assigned, `requestNetworkSucceed` stays false and the panel is not opened. In `processConfirmResult` and the left-list reset loop, replacing `isSelected =` with `setSelected(...)` must keep the exact predicates, `values.contains(it.value)` and `vo.value in selectedValues`, and the fallback construction of unknown values has to be left alone.

Beyond this file, the same adaptation is needed in the car-model holder and in the multi-select dialog fragment. The fragment also needs `filterName ?: ""`, because the tracker wants a non-null name. The quick filter view needs its manager, child menu container and zpm handler exposed so that its menus can be built outside the class. Any other caller of `setData` or `syncDeleteChild` should be found by searching and brought in line, not left for a later build failure.

To test this I would open a title multi-select row with existing selections. I'd check that they show preselected, and that confirm writes the first-six reset plus appended extras back into `vo.child`. Close with sync should merge and submit, and close without sync should only submit. Reset should deselect the returned values in the VO, and grid taps should change `vo.child` before any confirm. An empty brand-series response should leave the panel closed.